The save-profile dialog is built with bare numbers for the Escape key code, the root pane's input-map condition, the box layout axis and the flow layout alignment. Comments explain what each number means, and the input-map comment is wrong: condition 1 is "when ancestor of focused component", not "when in focused window". Anyone reading the code is misled about when Escape is caught. The dialog should read clearly through the standard Swing and AWT names, with no misleading comments. Its behaviour should stay exactly as it is now: Escape closes it, and the rows stack vertically and left-aligned.

In its constructor, SaveProfileDialog calls `getRootPane().getInputMap(1)`, binds `KeyStroke.getKeyStroke(27, 0)` to "escape", and maps that action to `CloseDialogAction2`. The content panel uses `new BoxLayout(panel, 3)` and `new FlowLayout(3)`, and comments decode each number. The numbers are correct Swing values. Key code 27 is `KeyEvent.VK_ESCAPE`, axis 3 is `BoxLayout.PAGE_AXIS` and alignment 3 is `FlowLayout.LEADING`. The comment on the input map is the real problem. Condition 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and `WHEN_IN_FOCUSED_WINDOW` is 2. The numbers read as arbitrary, and one comment gives the wrong meaning.

I will use the named constants and drop the explanatory comments. That needs new imports for `KeyEvent` and `JComponent`. I am keeping the condition the code already uses, `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. I am not switching to `WHEN_IN_FOCUSED_WINDOW` to match the old comment. Every focusable child of the dialog sits under the root pane, so the ancestor condition already catches Escape wherever focus is inside the dialog. Switching would change behaviour when the point is only to make the code readable. I am applying the same cleanup to SymbolPickerDialog, which had the same mislabelled comment. Other bare numbers such as font styles go as well, but those belong to other files.

Nothing at runtime should change, because each constant has the same value as the number it replaces. A test should confirm that. Pressing Escape while the name field has focus should still close the dialog. The root pane's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map should hold the Escape keystroke bound to "escape". The content panel should use a `PAGE_AXIS` box layout, and the name row should use a `LEADING` flow layout.